In the template list, a link item (type 3) that comes with no thumbnails makes the list fail, because the code takes the first image for the cover without checking. Link items without images should show with an empty cover. Both link and video rows should also stop showing a leftover cover from an earlier item when their own list is empty.

In the type 3 branch, the view holder calls ImageLoaderUtils.display with list.get(0).getImageUrl(). It assumes every link item carries at least one image, and the comment says so. An empty list throws an index error while the view binds. The video branch already guards with list.size() > 0, but when the list is empty it does nothing. Since RecyclerView reuses holders, iv_image can keep the cover from whatever item used the view before. The link branch would have the same stale-image problem once I guard it.

I'll guard the link branch with the same size check the video branch uses. In the empty case, for both branches, I'll call Glide.with(mContext).clear on the ImageView. That cancels any pending load and releases the old drawable, so the cover comes out blank. I could set a placeholder drawable or hide the view instead, but clearing is smaller and leaves the layout as it is. I'll also keep Glide as the single image path, since the video branch already loads through it and ImageLoaderUtils probably wraps it too, though that needs a check. A test should bind a type 3 item with an empty list without crashing. It should then bind a recycled holder that had an image to an empty link or video item and check that the cover is cleared.